In AchievementManager, the static field holding string 210 is called `footerText`, but that text is the wrapped body of the achievement item panel, not a footer. Rename the field so it matches how the text is used. Behaviour should not change at all.

AchievementManager keeps a static String loaded from GameOverlay.getString(210) and uses it in three places: the load routine that also fetches cursorImage, the language refresh at the end of the class after each item's refreshText, and the layout code. In the layout code it is passed to Dialog.wrapText to build itemPanelLines. That text is laid out right of the header image, at bodyX = imageX + headerImage.getWidth() + 6. Nothing about it is a footer. The name `footerText` misleads anyone who reads the layout code and sits badly next to headerText, so I'm renaming it to `popupText`.

This is a pure rename of a private static field, so only this class needs to change. I will update the declaration, both assignments and the wrapText call together. The string index 210 and the wrap width of minDimension() - 18 - headerImage.getWidth() stay as they are. No test needs new assertions. A build succeeding and the item panel text still showing, including after a language refresh, is enough.